Offline sync needs to work for a second device on the same account. A fresh install starts with an empty local database and no sync cursor. After a sync run, it should pull the account's rounds down from the server, together with their hole scores. Those pulled rows must arrive as already synced, not as pending local edits. Today only the first-device path is covered: push the pending rows, clear their flag, read the server copy back. This matters because a player moving to a new phone expects their rounds and per-hole scores to appear without re-entering anything.

In `RoundDao`, two queries carry their own SQL and row mapping inline. `observeInProgress` selects the newest non-deleted round with status 'in_progress'. `pendingHoleScores` selects hole_scores with `pendingSync = 1` and maps each row through a private `SqlStatement.holeScore()` helper. Meanwhile `observeRound` already delegates to a function object invoked with the database handle, `WorkDbTask(id, 16)`. The sync path now has to run both directions, so I want the hole-score read logic in one place rather than copied into the DAO. Otherwise the push side and the pull side could drift apart.

I'm routing both reads through `TaskDispatcher`, which now implements `Function1`. `pendingHoleScores` uses id 28, cast to `List<HoleScoreEntity>` under `@Suppress("UNCHECKED_CAST")`. `observeInProgress` uses id 29. The dispatcher's own comment says ids 0 to 28 have their own case and any other byte falls to the default round query, so 29 lands there on purpose. I still need to check that case 28 and the default case run the same filters and column mapping the inline versions did. That includes the 'in_progress' status, the `deletedAt IS NULL` check, the ordering by `playedAt`, and the boolean conversion of `gir` and `pendingSync`. Once that holds, the private `holeScore()` mapper has no callers and goes away. I avoid the `Marker` constructor, since it always selects case 26, which throws.

On edge cases, `observeInProgress` must still emit null when no round is in progress, so the result is cast to a nullable `RoundDetails`. Beyond that, the pull side and the DataStore sync-cursor handling probably need work in other files.

The test extends `SyncWorkerTest` with a second-device scenario. It clears all tables on a background thread and removes the sync cursor key from DataStore. It asserts `r1` is gone, then enqueues a sync now and polls for up to 20000 ms. It then expects round `r1` back with `totalStrokes` 5 and `pendingSync` false, plus exactly one hole score.